The widget header for tabular-chart widgets no longer builds against the current shared adapter and model code. Its message callback, its view-holder factory, the tally CTA lookups and the Action construction all use shapes the shared types no longer offer. The file needs to compile again with its behaviour unchanged. The tally CTA click should still report the CTA's text as its category, and the tally, bottom-button and banner actions should still carry the tab's action data. This unblocks the module build.

Right now the header's adapterMessageCallback overrides invoke as a generic function returning R?. createViewHolder declares a raw BaseMessageViewHolder. The tally click and getSelectedWidgetTallyCTAAction read tallyBtnCta. All three action getters build Action(it) positionally. Elsewhere BaseMessageViewHolder is now used with a type argument, as in BaseMessageViewHolder<Any> for the short-stories and feedback holders, so a raw reference no longer fits. The callback interface probably now declares a plain invoke returning Any?, so the generic override stops matching. WidgetTab probably exposes the tally button as tallyBlueBtnCta. Action's first constructor parameter is probably no longer actionData, which would make Action(it) bind to the wrong slot or fail.

I'll use a star projection for the factory's return type rather than pick a concrete argument. This method only hands WidgetViewHolder.create's result to the adapter and needn't know its data type. For invoke I'll match the interface exactly and return Any?, not try to keep the generic form with an unchecked cast. Passing actionData = it by name fixes the intent even if the constructor's parameter order changes again.

Behaviour should stay as it is. A message of type -1 still answers null and other types go to handleMessage. A null tab or missing CTA still gives a null Action. Any caller that relied on R being inferred from the callback's result will probably need an explicit cast now, so those call sites need a look. A test should check that a tally click reports tallyBlueBtnCta's text as the category and the tab title as the location. It should also check that each getter returns null when the tab or CTA is missing and otherwise builds an Action carrying that action data.